Subclasses of our tracked output stream that count or transform bytes see array writes twice. The inherited array write goes byte by byte through write(int), so a counting stream reports double the real total. Array writes should reach each hook once, and stay efficient.

ZCLOutputStream extends FilterOutputStream and registers itself with ResourceTracker in its constructor. It inherits write(byte[]) and write(byte[], int, int). FilterOutputStream implements the array write by looping over write(int). A subclass such as CountingOutputStreamImpl overrides both write(int) and the array writes and counts in each. When it calls super.write(b, off, len), the bytes come back through its own write(int) and get counted again. The class comment even admits that arrays are written one byte at a time. That is also slow.

My fix is to override both array writes so they pass directly to the wrapped stream, and to update the comment. I prefer this to asking every subclass to avoid calling super: the base class should just forward. The new ZCLInputStream takes the same approach for read(byte[]). I'm also adding a static wrap factory. A test should check that the counting stream reports exactly len bytes after an array write, and that single-byte writes are still counted once each.